Messages like cs$StopPositioning do not keep fields they do not recognise. When a message is built, any unknown fields the builder collected are dropped, so reading and re-serialising can lose data. Built messages should keep those fields and report them from getUnknownFields. Helpers the builders rely on should also be reachable from the message class.

Today the private constructor of cs$StopPositioning takes its builder, calls super(builder), and resets memoizedIsInitialized and memoizedSerializedSize. It never copies the builder's unknown fields onto the message, and the class has no field of its own for them. Anything the builder parsed but does not recognise is probably lost. I want the message to own an UnknownFieldSet that starts as the default instance, to set it from builder.getUnknownFields() in that constructor, and to override getUnknownFields to return it.

I am also adding a static alwaysUseFieldBuilders, which mirrors the GeneratedMessage value, and an asParent cast helper. The builder code probably expects to find these on the message class. The same block is going into cs$Feedback, cs$Response, cmn$Matrix, cmn$Link and the other message classes, so they all behave alike. The default instance does not go through this constructor, so it keeps the empty set. A test should parse bytes that carry an unknown tag, build the message, and check that getUnknownFields still holds that tag.